Dialogs such as MainConfirmDialog cast getDataBinding() back to their own binding type on every access, even though BaseDialog is already typed with that binding. The redundant casts clutter the code. Access the binding directly and keep the dialog's behaviour unchanged.

MainConfirmDialog extends BaseDialog<ConfirmDialogBaseBinding>. Even so, setUpViews and initComponents wrap every getDataBinding() call in an explicit (ConfirmDialogBaseBinding) cast before reaching messageText, cancelButton and acceptButton. That cast only makes sense if getDataBinding() returns a raw or erased type. With the generic parameter in place it probably already returns the binding type, so the casts are noise and can hide a mismatch if the generic argument ever changes. I drop them and call this.getDataBinding() directly. Nothing else changes: setCanceledOnTouchOutside(false) stays, and the same cancel and OK listeners are attached.

The same pattern appears in ConfirmDialog, ImageConfirmDialog, QuitDialog and ColorDialog. It also shows up where activities and fragments cast their bindings, such as ImageFolderBaseBinding2 and CameraBaseBinding. Those places get the same treatment, and imports that become unused go. The main thing to confirm is that each host's getDataBinding() really is typed to the right binding, or the build fails. A test only needs to check that the message text is set and that both buttons still trigger their listeners.